When the whitelist file cannot be written, adding or removing a player still reports success. The error is only logged at info level and the change is lost on the next reload. A failed save should make the add or remove operation report failure, so the command tells the user that it did not work. The failure should also be logged as a real error.

Right now `save()` is void. It catches the `IOException` from `whitelistConfig.save(whitelistFile)`, logs it at info level and returns normally. Both the add path and the remove-by-name path call `save()` and then log the success message and return true. So a write failure is invisible to callers. The in-memory config has changed, but the caller thinks the change was persisted. I'll make `save()` return a boolean: true after a successful write, false in the catch. Then the add and remove paths return false early, before the success log, when it fails. I'll raise the log level to severe. Throwing would push exception handling into every command caller. The add/remove methods already return a boolean that the command layer probably maps to an error message, so reusing that channel is simpler. Any other callers of `save()` can ignore the result, but they still need a look.

A test should force the write to fail. Replacing whitelist.yml with a directory does that. Then it should check that "whitelist add Gus" yields the failure message instead of success. That relies on the existing command mapping for a false return.